The consent-form listener code calls the ad consent SDK through cryptic names like c(), d(), h() and an unnamed Boolean parameter. That makes it hard to tell which callback does what. It should use the SDK's readable method names so the consent flow can be followed and maintained.

Right now SplashConsentFormListener overrides c() and d() and calls consentForm.h(), and the Boolean in onConsentFormClosed is just called bool. From how they are used, c() is the callback that fires once the form has loaded and shows it, d() is the empty opened callback, and h() shows the form. I am renaming these to onConsentFormLoaded, onConsentFormOpened, show and userPrefersAdFree. The behaviour stays the same: personalized ads are on only for PERSONALIZED, proceed() is still called, and a null form is still skipped.

This only works if ConsentFormListener and ConsentForm really declare these names. So the overrides have to match the SDK's declared method names, and the change can't be limited to this file. AboutConsentFormListener gets the same renames and no longer needs its ConsentForm import. SplashConsentInfoListener and AboutUsActivity should build the form with builder.build() and load(), use the named builder options, and compare ConsentStatus values directly instead of using ordinals. A test should check that the loaded callback shows a non-null form, and that closing the form sets AppState.personalizedAds only for PERSONALIZED.